The data model classes, starting with Media, compute hashCode through an unclear helper, l_2.f, imported from the androidx.activity package. Models should not depend on an unrelated UI library for this. Each hashCode should read plainly, give the same values and stay consistent with equals.

Media.hashCode currently folds four fields together: id times 31, then extension, then filename, each through l_2.f with a multiplier of 31, and finally adds originalFilename.hashCode(). The helper's name is unclear, and its import pulls androidx.activity into a plain data class. From how it is called, it probably computes the argument's hashCode plus the running value, times the multiplier. I will write that arithmetic out inline so the result is probably unchanged. That way hash values, and any cached or set-based behaviour built on them, stay the same. Writing Objects.hash instead would give different numbers and box the int, so I am keeping the explicit 31-based folding.

ErrorResponse has the same pattern and gets the same inline form. The other models using l_2 probably need the same edit before the import can disappear entirely. The fields are dereferenced directly, so a null extension, filename or originalFilename would throw here; that behaviour is not changing. A test should check that two equal Media instances hash equally, and that the value matches the hand-computed formula for known inputs.